In the OkHttp event listener, the local holding the request's x-g-vid header is named `g_vid`. That snake_case name with a stray prefix is hard to read and out of step with Kotlin naming. It should get a plain, conventional name, and the event extras must stay exactly as they are.

The listener reads the x-g-vid header from the call's request. A null or empty value becomes "NONE", and the result is stored in `g_vid`. After re-reading `startEvent` through `EventRecorder.getEventById`, it passes that value to `putExtra` under the "x-g-vid" key. The only problem is the name. Underscores and the `g_` prefix break Kotlin camelCase, and the prefix adds nothing. I am renaming it to `vid`, which matches what the value is and the name the stored vid will get in VidUtils. I am not changing the header name, the extras key, the "NONE" fallback or the read order.

The variable is local, so only its declaration and the one `putExtra` call need updating. I am also cleaning up similar names nearby: `ver` in VidUtils, and `it` in the DataStatistics eviction loop, where an explicit `it` is easily confused with a lambda parameter. The behaviour stays the same. An existing test, if there is one, should still show that the extra reads "NONE" when the header is missing or empty and carries the header value otherwise.